Our skeleton and card composables apply Row/Column weights through several different helper classes: RowScopeExt in the card picker skeletons, and RowColumnWeight, BoxScope, RowScopeDefaults, RowWeights, RowScopes and ColumnScopes elsewhere. All of them are called with the same arguments and are meant to do the same thing. Having so many names makes the code hard to read and hard to check. We want every weighted modifier to go through the one shared ComposeJvm helper that the files already use for width, height and Dp. The layout must not change: bar and spacer proportions stay exactly as they are today.

In the card picker skeletons, the existing-card row and the new-card row each end with two weighted children: a shimmer Box of height 18 dp and a Spacer. The first row splits the space 0.45/0.55 and the second 0.75/0.25, so the two rows look different. Both calls go through RowScopeExt.weight with the signature (rowScope, modifier, weight, fill=false, mask 2, null). That is the shape of a defaulted-argument wrapper around RowScope.weight. Every other modifier in these lines except shimmer, such as width_3ABfNKs, height_3ABfNKs and Dp_constructor_impl, already comes from ComposeJvm.

The problem is not a bug in the layout. It is the number of helpers for one operation. Other files do the same thing through RowColumnWeight, BoxScope.weight (an odd name, since it is handed a RowScope), RowScopeDefaults.weight$default, RowWeights, RowScopes and ColumnScopes. I'm adding ComposeJvm.weight_default and sending every call through it with the same argument list. Then the weight call looks like its neighbours, and the one-off classes can probably be deleted once nothing references them. I could instead pick one of the existing helpers, such as RowScopeExt, as the canonical one. But ComposeJvm is already the shared entry point for layout helpers, and a Row-named class would read wrongly for the Column case. The spacer in ProfileCompanyReviewCardKt is a Column weight, so the new helper has to accept both a RowScope and a ColumnScope. It should dispatch to the matching scope's weight and not assume Row.

Edge cases: the mask 2 means "fill not supplied". The helper must treat fill as true in that case, the Compose default, even though false is passed positionally. Otherwise the 0.45/0.55 and 0.75/0.25 splits change. The comment in this file says that, with 200 dp left after the 24 dp circle and 8 dp gap, the first row's bar is 90 dp, and that needs to keep holding. Also in scope are the product skeleton rows, the search block and review comment spacers, the order and top bar skeletons, and the profile card. Other call sites that are not yet migrated still need a search. The old helper classes can only go once none remain.

A test should compose the card picker skeleton rows at a fixed width and check the bar widths. With 200 dp remaining, the first row's bar should be 90 dp and the second row's bar 150 dp. The test should also check that the Column weight in the profile card still fills the space left once the content height reaches 292.